Folder and photo elements give their creation and modification times as an ExpirationDate, a type meant for card expiry dates. Vault items and the content-element interface are moving to LocalDateTime. Folders should carry and report real timestamps of that same type, so values can pass through unconverted.

FolderElement now declares createTime and modifyTime as ExpirationDate, and its lastModified() override returns ExpirationDate?. The serializer fills these from a vault item's creationTime and updateTime. Those fields and the lastModified signature on ContentElement are becoming LocalDateTime, so folders have to match. I'm changing the field types and the override to LocalDateTime and importing org.threeten.bp.LocalDateTime. Converting at the serializer boundary would keep a card-expiry type standing in for timestamps, and it would break the override anyway.

PhotoElement needs the same change so both content elements agree. The serializer also passes modifiedAt where the parameter is named modifyTime. That call still needs a look, along with any code that sorts or formats lastModified(). modifyTime stays nullable, so callers still need to handle a null. A test should build a FolderElement from a serialized item and check that lastModified() returns the item's updateTime unchanged.